The setters on the ArrearInfo builder, and on several sibling builders, copy `this` into a local variable, assign the field through that alias, and return the alias. It works but reads oddly and hides that each setter just mutates the builder and returns it. The setters should read as plain fluent assignments, and chaining behaviour must stay exactly the same.

Today each ArrearInfo$Builder setter (unpaidBills, canCashDefer, totalFormattedAmount, eligiblePaymentProfiles) declares a local named arrearInfo$Builder, points it at this, writes the field through it, and returns it. The local is always this, so nothing is gained and readers have to stop and check. I will assign directly to this.field and return this. The effect stays the same: each setter replaces the field, null still clears it as the doc comment says, and each returns the same instance for chaining. I won't add null checks or copy the lists here. The comment on the PickupBlockedBySafetyModelData builder says conversion to an immutable list waits until build, and ArrearInfo probably follows the same pattern, so the setters should stay plain stores.

The same alias pattern shows up in other builders, including SelectPaymentProfileArrearsErrorData, ChangePaymentProfileExceptionData, PickupBlockedBySafetyModelData, FareRevisedWithArrearsData, FareData and Loop. They differ in local naming, and in FareData and Loop the setter already returns this directly, so I will clean them all in one pass and check for any builders I haven't found yet. A test should chain every setter, confirm each call returns the same builder, confirm the built object carries the values, and confirm passing null clears a field.